The helper that decides whether to show the animated "now playing" icon still looks for the old PlayerService2 class, and the download-list date helper still calls TimeUtils.getNoticeTime3. Both names have been renamed elsewhere in the codebase. This helper needs to follow those renames so it compiles again, keeps detecting music playback for the icon, and still formats file modification times as before.

Right now setShowIVPlay checks ServiceUtils.isServiceRunning against PlayerService2's class name or RadioPlayerService's class name. If either is running, it swaps in the animated drawable. The music player service is now called MusicNotificationService. Because the check matches on the class's fully qualified name, a stale reference would either fail to compile or, if some leftover class with that name survived, never match a running service, and the icon would stop animating during music playback. getMydlFileModifyDate2 passes file.lastModified() to TimeUtils.getNoticeTime3, and that method now goes by the name formatTimeOfDay.

I'm only updating references here, the import and the two call sites. I'm not touching the logic. The radio branch of the check, the drawable resource and the file-size helpers stay exactly as they are. I'm assuming formatTimeOfDay is a pure rename with the same output, and I should confirm that in TimeUtils. I also want to check that the manifest registers the service under the new name. Otherwise isServiceRunning still won't match. A test should start the music service and assert that the icon gets the animated drawable, and separately that a file's modify date formats the same as it did before the rename.